Several fields on the fighter and actor classes have names that say something other than what they hold. The field the probes treat as the target's evasion is called critChance. The per-attacker critical chance is called dodgeChance. The potion counts live in statPoints. The idle timestamp is lastHitTime. The timed-effect slots are equipSlots. The world probe tests are written against these names, so they describe combat and potions in terms that contradict the code's own comments. I want the names to match what the values mean, with the probes reading correctly and behaving exactly as before.

Today Fighter.canHit rolls two numbers from 0 to 699. It returns true, which means the blow misses, when the hit roll is at least hitChance. It also returns true when the hit roll passes but the second roll is below the target's critChance. So critChance is really the target's evasion out of 700. isDodging compares a roll out of 100 against dodgeChance, and Actor.createAttack uses that result to make a blow critical. The probe blowsMostlyLandSometimesMissSometimesCrit already says this in its doc comment, and even calls the rabbit's critChance "evasion" in a message. The code and the prose disagree, and anyone reading the test has to translate in their head.

The same problem runs through Actor. useItem checks statPoints[item] as the count of potions left and uses durationTable as the per-item cooldown, so these are item counts and item cooldowns. lastHitTime is what update() compares against to mark a player away after a long idle, so it tracks last activity, not the last hit. equipSlots with its levels and values holds the timed effects that updateEffects frees, which is what the record-effects probe checks on slots 3 and 4. None of these is equipment.

I'm renaming rather than wrapping the fields in accessors or adding aliases. The fields are public and read directly all over the place. A second name for the same storage would leave the misleading one in use. Renaming keeps one name per value, and the compiler finds every use. The renames are evasion, criticalChance, itemCounts, itemCooldowns, lastActiveTime and slotEffects, along with slotEffectLevels and slotEffectTimes. canHit becomes misses, since true means a miss, and isDodging becomes isCriticalHit. rechargeTimer is really the damage-over-time budget, so I'll call it that. While I'm in Actor, a few other fields that say the wrong thing get corrected too. In GameScreen, the per-frame projectile call and the flag checked to drop finished projectiles and bursts now read as update and finished. The angle setter is setAngle, and drop positions are dropX and dropY.

Every reference has to move together: Actor, Fighter, GameScreen, createAttack, the away check in update, updateEffects, and whatever reads the server records that fill these arrays. The compile will flag most of them. Comments need a manual pass, though, because they won't break the build. The canHit doc and the dot-budget comment in Fighter mention the old names. So does the probe's doc line, which should now point at Fighter.misses and criticalChance.

Behaviour must not shift. The roll bounds stay at 700 and 100, the comparisons stay strict less-than, and the budget keeps starting at 36. The only edge worth watching is the swapped pair. critChance becomes evasion and dodgeChance becomes criticalChance. If I map one onto the other by accident, the code still compiles, but the miss and critical rates exchange places.

The existing probes pin that down once they use the new names. With hitChance 600, criticalChance 5 and the rabbit's own evasion, most of 4000 blows land and some miss or crit within the stated ranges. Full accuracy against zero evasion never misses, criticalChance 100 makes every blow critical, zero accuracy makes every basic blow miss, and code 10 is never blocked. The potion probes set itemCounts and expect one drink followed by a refusal inside the cooldown. The away probe backdates lastActiveTime by 601 seconds and restores it afterwards. The effects probe expects slotEffects[3] and [4] to be -1 once both effects end.